The app item model's accessor names are being tidied up so that the icon getter clearly returns a bitmap and the label mutator reads as a plain setter. Today AppRedefineView still calls the old names `getIcon()` and `updateLabel()`, so it stops compiling once the model is renamed. It should keep showing the icon and saving edited labels exactly as before.

AppRedefineView binds an item in its setup path: it registers itself as an IconLinkListener, puts the item's icon into iconView, fills labelEdit from getMetaInfo().label, and refreshes the icon. When the user commits a label, it returns early if TextUtils.equals finds the new label equal to the current one, and otherwise pushes the new label to the item. Both calls rely on item methods whose names are changing in the model class, `getIcon()` and `updateLabel()`, so this view needs to follow the new names, `getIconBitmap()` and `setLabel()`.

I'm renaming the call sites rather than keeping deprecated aliases in the model, so there is one name per operation. I'm assuming `setLabel` keeps the old behaviour of storing the label and notifying listeners. That needs checking in the model, because the early-return guard here only stops calls when the label is unchanged. Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm that the edited label still persists and that the icon still renders on bind.